Every time the MFA code dialog opens on the login page, the count of wrong codes starts again from zero. In particular, the find-ID/password form can be submitted for the same admin over and over, and each new dialog allows another five tries, so the limit of five wrong codes means little. The limit should apply per admin user across dialogs, not per dialog. After five wrong codes, a new dialog should not take a sixth code, even a correct one. The count should clear once a correct code is entered or the admin logs in with their password.

Today `validateMfaCode` keeps its counter in a local `int[] retryCount = {0}` that the `ModalAction` closure captures. The counter lives only as long as one `ConfirmDialog`. The action increments it and, once it passes 5, shows `retryErrorMessage` and makes the button close the dialog. Any new call to `validateMfaCode` gets a fresh array. The password path after `mfaForced` calls it. The find form probably does too, since submitting it for "admin" opens a code dialog. Each new call resets the limit.

The count has to outlive the dialog and be keyed by the user. An instance field on `LoginView` would not be enough. A page reload builds a new view, and the find form can be reopened at will. So I want a static `ConcurrentHashMap<String, AtomicInteger>` keyed by `adminUser.getId()`. `validateMfaCode` takes its counter with `computeIfAbsent`, and the action uses `incrementAndGet() > 5`. Several sessions can hit the same admin at once, which is why I use the concurrent map and an atomic counter instead of a plain int. The check order stays as it is: the increment happens before the code is validated. So once the count passes 5, even the current valid code is refused with the retry message.

The count has to clear at two points. A matching code removes the entry before `loginAndRedirect`, so a later login starts clean. A successful password login, in the `adminUser.hasMfaSecret()` branch, also removes it before opening its dialog. That way the admin can still get in after someone has used up the find form's tries. Entries are dropped on both paths, so the map stays small. It is in-memory only and resets on restart, which is acceptable here. I should check whether any other caller of `validateMfaCode` needs to reset the count too.

The test should reload and then open the find form for "admin". It submits five wrong codes and closes the dialog. It opens the form again, submits the correct current code, and asserts the view is still `LoginView`. Then it logs in with the password and submits the correct code in the new dialog, expecting `DashBoardView`. To drive the find form from `MfaLoginTest`, `FindIdPasswordTest.request` needs to lose its `private` modifier.